In the widget configuration screen, switching to a different account can leave the widget pointed at the wrong folder. The new account's folders show up, but the widget may be saved with a folder from the previously selected account, or with a stale choice. The widget should always be saved with a folder belonging to the account the user actually selected.

Right now `loadFolderListForAccount` calls `folderRepository.listFor(selected)` and observes it with the activity as owner, but it never stops observing the earlier account's LiveData. After switching, both lists stay live, and an update to the old account's folders can overwrite the adapter contents. The second problem is that `selectedFolder` only changes through the spinner's selection callback. When the adapter is cleared and refilled, the spinner can keep its position without firing a selection event. So `selectedFolder` still holds the name from the old account's list.

I'll keep a field for the current LiveData and call `removeObservers(this)` on it before observing the new account's list. That way only the selected account drives the adapter. Inside `onChanged`, after refilling, I'll read `folderSpinner.getSelectedItem()` directly instead of waiting for a callback that may never come. A test should add a second account with a single folder, select that account, press OK, and check that the saved configuration has that account and that folder's full name.